The row holder behind the girls' audio list has a misleading name and misleading fields. Its class name suggests a coin-plan row, and fields like titleText, statusText, countText and thumbnailView say nothing about what they hold: the audio-call button, rating, expertise, country flag and so on. Anyone reading the click handler or the completion listener has to trace layout ids back to learn that "titleText" is the audio-call button whose play/pause icon gets swapped. The holder and its fields should be named for what the audio list row actually shows. Behavior must stay exactly the same.

Today ItemClickListener, for any actionType other than 0, treats the holder as a CoinPlanViewHolder. On a click it releases the previous MediaPlayer stored in the adapter's detailList and resets the old playingHolder's titleText to volume_icon. It then creates a new player and breaks out if MediaPlayer.create returned null. Otherwise it stores the holder as playingHolder, attaches a MediaCompletionListener, starts playback and sets titleText to volume_pause_icon. The adapter's onCreateViewHolder binds titleText to tv_audio_call, statusText to tv_girl_rating, countText to tv_girl_des, detailText to tv_coin_charges, and so on. The names are generic and no longer match what each view holds, and the class name points to coin plans even though it is only inflated for girl_audio_list_item.

I'll rename the class to GirlAudioViewHolder and give each field a name taken from its layout id: ratingText, languagesText, professionText, totalMinutesText, flagView, audioCallText, expertiseText and coinChargesText. photoView, nameText and cardLayout already read fine. I'll rewrite the holder's doc comment to list what the row contains. I prefer renaming over adding comments at each use site, because the names appear in the click handler, the completion listener and the adapter, and a comment would have to be repeated in every one of them. While I'm in this package, the other completion listener also has an unclear name, MediaCompletionListener2. Its comment says it releases a finished player, and MessageAdapter uses it for voice messages, so VoiceCompletionListener describes it better.

In this file that means changing the import, the class-level comment and the three casts, and changing titleText to audioCallText. The same renames have to reach MediaCompletionListener's field and constructor, MessageListAdapter's playingHolder and its view bindings, AudioDetailClickListener and MessageAdapter. No logic changes, so the null break after MediaPlayer.create stays as it is. To verify, the project must compile, and tapping an audio row must still show the pause icon, reset the previous row's icon, and restore volume_icon when playback completes.